When a parish admin opens the announcements or timings management page from the main screen, the email and password go into the browser link as raw text. A password with characters like & or + is cut off or changed, so the page fails to log the admin in. The credentials should reach the server intact.

In MainActivity's click handler, the URL is built by plain concatenation: MANAGE_ANNOUNCEMENTS_URL or MANAGE_TIMINGS_URL, then email, then "&password1=" and password, then an openfrom value. Which base URL is used depends on whether the homeEventModel name contains "Parish Announcements". Any reserved query character in the email or password breaks the query. A '&' starts a new parameter, and a '+' or space may be read as something else. The other screens that build credential URLs are getting the same fix through LoginActivity.encode, so I use that helper here for consistency rather than calling URLEncoder directly.

I encode only the user values, email and password, in both branches. The fixed "&password1=" and "&openfrom=" pieces and the PCal/Ptime literals stay as they are, because encoding them would break the query structure. A test should use a password containing & and + and check that it decodes back exactly. It should also check that a plain alphanumeric password yields the same URL as before.